Tapping "clean cache" in settings says "缓存清理完成！" but leaves the cache behind whenever the sydalor folder on external storage has files in it. Clearing the cache should remove the folder and everything inside it, so the success message is true and the space is actually freed.

The clean-cache click handler in SettingActivity checks whether the sydalor folder exists. If it does not, it toasts "还没有缓存哟！". If it does, it calls file.delete() and then toasts "缓存清理完成！". File.delete() refuses to remove a directory that is not empty and fails silently. So any real cache, with images or other files in it, stays on disk while the user is told it was cleaned. The current test only creates an empty folder, which is why it passes.

I'll add a small recursive helper next to the listener that deletes the children first and then the entry itself. listFiles() returns null for plain files, and that ends the recursion. I'll keep the existing toasts as they are. In the test I'll put a file in the folder before the second click and assert that the folder no longer exists afterwards. That makes the test declare throws Exception, because createNewFile's IOException is checked.